If the history and favorites pages are marked visible before their views exist, for example when they are the first page shown, they never set themselves up. That can leave an empty list or a crash. Each page should show its saved scans whenever it becomes visible, whether or not its view exists yet.

Right now HistoryFragment only runs loadAd, setupViews and refreshData from setUserVisibleHint when isVisibleToUser is true. A pager or host can call that hint before onCreateView. At that point the ButterKnife-bound fields such as rvHistory are still null, so setup either touches views that don't exist or does nothing useful. Once the view is created, nothing repeats the setup, so the page probably stays blank. FavoriteFragment has the same pattern with setupRecyclerView and rvFavorites and needs the same fix.

I'll keep the work where it is and add a guard. setUserVisibleHint does the setup only when the view is bound, which I check with rvHistory != null. onCreateView, right after binding, does the setup when getUserVisibleHint() is already true. That covers both orders without adding a separate flag. A test should mark both fragments visible before adding them to a host activity. It should then check that both lists show the saved scan under its date header.